Motivational notifications ignore the user's program length: critical-day copy is chosen as if every program had the same duration, so users on shorter or longer programs get the wrong messages on the wrong days. Separately, updating a day's motivational notification still schedules it when notification permissions are missing or the user has turned motivational notifications off. Both should respect the user's actual settings.

Right now buildProgressCheckNotification decides whether a day is critical by calling isCriticalDay(day) with no knowledge of the program's length, even though createMotivationalDailyNotifications already has programDuration in hand when it loops over days. I'll give buildProgressCheckNotification a programDuration parameter and pass it through to isCriticalDay, which probably already accepts a duration as a second argument; that needs confirming. The batch path passes its value explicitly. I'm giving the parameter a default of 66 so other callers in the file keep compiling, but any caller that relies on the default still uses 66 regardless of the user's program, so I need to check each one and pass the real duration where it is available.

The second problem is that updateMotivationalNotifications goes straight to filtering dayItems and building a request, with no gate at all. I'll return early, with a debug log, when hasRequiredNotificationPermissions fails or when motivationalNotiEnabled in userPreferenceManager's current preferences is false. If the manager or its flow value is null I treat the feature as enabled, so missing preference state never silently suppresses notifications. I still need to look at where userPreferenceManager comes from in this function's scope. Tests should pin down that a short program marks its critical days by that length rather than 66, that update schedules nothing when permissions are denied or the preference is off, and that a null manager still schedules.